ForwardingAdListener builds its preload request by passing adInfo to a free-standing toAdRequestParams helper. It should instead use adInfo's own request-params conversion, in line with the other ad callback classes being cleaned up, so preload-on-failure and preload-on-impression keep working as before.

In ForwardingAdListener, onAdFailedToLoad2 forwards to the delegate and then, when settings.allowPreloadWhenAdFailedToShow is set, calls SceneAdManager.requestAd with toAdRequestParams(adInfo) and a null second argument. onAdImpression does the same under its own setting, allowPreloadWhenNativeAdImpressed. Both calls go through a free-function form of the conversion. The neighbouring callback classes are moving to clearer names and call forms, so I am switching both sites to the receiver form, adInfo.toAdRequestParams().

Both call sites need the same edit so they stay identical. Delegate ordering, the setting checks and the null argument all stay as they are. I still need to confirm that an extension toAdRequestParams on adInfo's type exists and produces the same params as the old function. If it does not, I have to add it. A test should check that each callback, with its own flag on, issues exactly one requestAd with params derived from adInfo, and none when the flag is off.